When a moment is updated or removed in the recommend feed, the adapter crashes with a NullPointerException whenever the recommend block has a buffer count of 4 or more and the nested feed adapter has items. The feed should update the inner adapter and keep running.

In both methods of RecommendMomentAdapter that handle a changed moment, there is a branch for when recommendBlock is non-null and iRecommendBufCount is at least 4L. If recommendFeedAdapter is non-null and its items are not empty, the code calls recommendFeedAdapter.setMoment(moment) and then executes `throw null`. That always raises a NullPointerException right after the update, so this path can never complete. The statement is clearly an unintended leftover. The correct behaviour is to hand the moment to the inner adapter and return normally. Removing the throw in both places does that, and the else-if branch that calls notifyItemRemoved(index) stays as it is.

I am not adding any extra notify call after setMoment. Whether setMoment refreshes its own views probably needs a quick look in the feed adapter. A test should drive both methods with a block whose count is 4 or more and a non-empty inner adapter, then assert that no exception is thrown and that setMoment receives the moment. A second case with a count below 4 and a valid index should still remove the item.